The three config-building methods in SpeedingViewModel (getV2rayConfig, getV2rayConfig2, getV2rayConfig3) each put their JSON template into a mutable local variable that is never changed and then return it on a separate line. This adds noise and draws lint warnings. Each method should return its template directly, with the produced JSON exactly the same as today.

Right now each of getV2rayConfig, getV2rayConfig2 and getV2rayConfig3 declares `var config` and assigns it a raw string template that interpolates values from the VmessBean. Nothing touches `config` after that, and the method ends with `return config`. So the `var` does nothing: no reassignment and no extra step. It only gives the linter something to flag and makes the reader wonder whether something was supposed to change it.

One option is to just switch `var` to `val`. But a local that is used once and returned right away still adds nothing, so I'll return the raw string directly. This only works if the template stays byte-for-byte identical: same indentation, same interpolations, same closing `"""`. The routing comments above each method still describe what the config does, so they stay. Callers get the same String, so nothing else has to change. A good test would compare the output of each method for a sample VmessBean before and after, or at least check that it still parses as JSON with the expected outbound tags.